The observer proxies for synthesis, step count and location name their receiving side with `$` spellings such as `SynthesisObserver$Stub`, which do not resolve to a usable Java type. The stub should be reachable as an ordinary nested class of each observer interface, so the proxies and stubs compile and stay matched.

`SynthesisObserverProxy.onSynthesisChanged` obtains a parcel, writes the interface token and the float degree, and sends a oneway transact with a null reply. It takes both the descriptor and the transaction code from `SynthesisObserver$Stub`. Java source cannot refer to a nested type by its `$` binary name, so the proxy has no real stub to point at. The clean fix is to declare `Stub` as a static nested abstract class inside each observer interface. It holds `DESCRIPTOR`, the transaction constant, `asInterface` and `onTransact`, and the proxies refer to it as `SynthesisObserver.Stub`. A separate top-level class with a `$` in its name would keep the odd naming alive.

The `StepCountObserver` and `LocationObserver` proxies need the same reference change. The `StepCountObserver` proxy's order comment also has to name the dotted stub. Only the references in this proxy change here. The write order stays degree after token, with `FLAG_ONEWAY`. `DESCRIPTOR` and the transaction code are package-private, so the proxy probably has to sit in the same package, which is worth checking. A test should pin down that the proxy and `Stub.onTransact` round-trip the degree, and that `asInterface` returns the local object, a proxy, or null for a null binder.